Several UI classes use parameter and local names that say nothing about what they hold. Examples are single letters such as b, i, l, v, inherited names such as sub_id or mChildAt, a misspelling (pervious), and callback parameters named as if they were pager positions. Some names also collide in meaning, such as a TextView local called tab next to TabLayout tabs. This makes the payment, tab-styling and popup-callback code harder to read and review. I want these names replaced with descriptive ones that match what each value actually is, with no change in behaviour.

In ForYouFragment, showPayProducts takes a List<PayProductBean> named bean, and showOrderId takes an OrderIdBean that is also named bean. The same name for two different types in adjacent methods is misleading, so I'll call them products and orderIdBean. The tab-font loop casts each child to a TextView called tab. The same area of code also deals with TabLayout.Tab objects, so tabText reads more clearly.

The popup callback overrides are the part most likely to mislead a reader. onKeyBoardStateChanged has an int called position, and onDrag has position, positionOffset and positionOffsetPixels, which is ViewPager vocabulary. positionOffsetPixels is even a boolean there. I'll rename them to height, and value, percent and upOrLeft. As I understand it, those are what the popup library passes. I still want to check the library's interface declaration to confirm.

The same cleanup goes across the sibling classes so the project stays consistent. BookDetailActivity gets matching onDrag and onKeyBoardStateChanged names, and its marker math uses spotX and previousX instead of l and the misspelled pervious. MeFragment gets orderIdBean and memberInfo, and its sub_id parameter becomes sku to match the query key. That also means updating the comment that mentions sub_id. MyLibraryFragment's configureTabTitle takes position instead of i. CategoriesLabelActivity drops the m-prefix on locals that are not fields.

Each rename stays inside a single method or override, and Java does not bind parameter names at call sites. So callers, @Override signatures and runtime behaviour are all unchanged. The one thing to watch is shadowing: each new name must not hide a field. I'll check that no field is already called products, orderIdBean, tabText, height or similar. No new test is needed beyond a successful compile. Existing tests, if any cover the payment flow and the tab styling, should pass untouched.